Requests built from a config without certificate pins go over plain http instead of https, because the chosen scheme depends on whether pins are configured. Every API base URL should use https. Separately, when the interceptor swaps a bad upstream response for an error response, the original response is never closed, which can leak connections.

Right now `baseUrl` picks the scheme from `apiConfig.pins`: https when the list is non-null and non-empty, http otherwise. That ties the transport scheme to pinning, which is a separate concern. Pinning is probably already handled by the `pinningEnabled` flag passed into `buildRetrofit`, though I still need to check that. The simplest fix is to always return "https://" plus `apiConfig.url` plus "/" and drop the pins check from this method. The risk is any configured host that only answers over http. I should look through the configs for one before relying on this.

In the interceptor, a `proceed` response that is not a 200, or that carries invalid JSON, is replaced by `errorResponse(request)`. Nothing closes it, so its body and connection stay open. I'll close `proceed` only when `response != proceed`, because when the two are the same it goes back to the caller, who owns it. Closing a body that was already read should be harmless. Tests should check that `baseUrl` returns https for null, empty and non-empty pins. They should also check that a non-200 upstream response is closed once it has been replaced.